ReportShareTest carries its own private helper for waiting on the answer of a service call that reports through a ReqCallback. The shared helper in the findmee package already does the same job, but other test packages cannot use it because it is package-private. The two copies can drift apart, for example in how a failed call is reported. The report test should use the one shared way of awaiting a backend answer, so every test behaves the same when a call fails and the logic is kept in one place.

Today photoIsReported gets its data through a private static answer method. It hands the service call a ReqCallback that adds the data to a list on success and throws an AssertionError from onFail. It then waits with SignedIn.until until the list is not empty and returns the first element. The Answers class in com.bramemex.ziya.findmee does the same thing: its of method takes the same Consumer of ReqCallback and holds what comes back in an Object array with two slots, probably so that it can keep a failure as well as data. Both the class and the method are package-private, and that is the only reason this test keeps its own copy.

I could copy Answers into this package or move it to a new common place. Widening the existing one is the smallest step that leaves a single copy. So Answers becomes public, and so does of. The private answer method goes away. The two calls in photoIsReported, addMyPhoto and getOtherPhtotList, go through Answers.of. The test no longer names ReqCallback, so I replace that import with the one for Answers. Other findmee callers should not notice, because widening access changes nothing inside the package.

One point needs care. The old helper threw its AssertionError from inside the callback. If the callback runs on another thread, that error may never reach the test, and the test would just wait in SignedIn.until. I still need to check how Answers.of handles onFail, so that a failing call still fails the test clearly. The test itself stays the same: the uploaded photo's id and the "性别不符" content must end up in the reports records, and the report count for 100003 must rise by exactly one.